MoveNavigationItemOperation still reads its INSERT_INDEX and INSERT_INTO parameters through the old two-argument typed getParameter call. The rest of the operations package is moving to the newer typed parameter accessor. This operation should read those values the same way, so it stays consistent and keeps compiling against the updated parameters API.

The operation first checks whether INSERT_INDEX is present with a one-argument getParameter. If it is, it fetches the value as an Integer through the two-argument getParameter(Class, key) and casts it to int. Otherwise insertIndex stays at 0. It does the same for INSERT_INTO, reading it as a NavigationItem into targetParent, which otherwise stays null. Sibling operations such as MoveItemToScreenOperation and MoveScreenToItemOperation now read typed values with getTyped(Class, key). The typed getParameter overload is probably going away, so this class needs the same rename.

I'll replace only the two typed fetches with getTyped and leave the untyped presence checks as they are, since that one-argument form probably still exists. I'm not changing behaviour: the defaults, the casts and the later handling of negative indexes all stay. A test should confirm that a missing INSERT_INDEX leaves insertIndex at 0, that a supplied Integer is used, and that INSERT_INTO sets targetParent.